The result-rules tests create a ResultActivity with an empty origin and destination. That starts a real search, and the test returns before the search finishes. The search then keeps running into later tests and can interfere with them. Each test should finish its own search before the next one begins.

The activity() helper in ResultRulesTest builds a ResultActivity with empty ORIGIN and DESTINATION extras, calls create(), and returns at once. Creating the activity probably kicks off its search in the background. Because neither origin nor destination is set, that search ends by showing the "oops" alert dialog. Nothing waits for that to happen, so the search's completion can land during whatever test runs next and show up there as flaky behaviour. The fix is to block in activity() until ShadowAlertDialog.getLatestAlertDialog() is non-null. The helper then throws InterruptedException, and its callers need to allow for that.

I would rather wait on a visible end state than sleep or try to cancel the search. TestSupport.waitFor already exists for polling a condition, and ResultActivityTest gets the same treatment, waiting on loadingBar going GONE. One thing to confirm: no earlier test should leave a dialog behind that satisfies the check too early. Robolectric probably resets the shadow state between tests, but that still needs a look.